Image loading in our recycler adapters goes through `HtmlCompat.Api24Impl.downLoadFromUrl`, an odd, misleading route that makes the adapters depend on an unrelated androidx HTML helper. Icons and thumbnails should load the same way, with the call reading naturally on the target ImageView and no HtmlCompat dependency.

Right now the adapter sets the link title, URL and date. Then it loads the favicon by calling `HtmlCompat.Api24Impl.downLoadFromUrl(this.imgLinkIcon, item.favicon)`, passing the ImageView in as the first argument. That is why `androidx.core.text.HtmlCompat` is imported here at all. Nothing about HTML is involved. The helper just sits under an unrelated androidx name, and it is unclear why. The project already has a `downLoadFromUrl` extension in `com.velrevik.dhandroid.shared.utils`, and other adapters import it. So I call `this.imgLinkIcon.downLoadFromUrl(item.favicon)` and drop the HtmlCompat import. This is a call-site rewrite only, and favicon handling, including a null favicon, should stay as it is today. I still need to confirm this file imports the shared utils extension.

The same pattern appears in EditorChooseLinkRecyclerAdapter, TopicRecyclerAdapter, FavoriteForumManagementAdapter, FeaturedTopicRecyclerAdapter and LastVideosAdapter, so I convert them all together. While there, I also move the theme color helpers to receiver style. Once every caller is moved, the `Api24Impl` shim can probably go. A simple test should check that binding an item still puts its favicon URL into the icon view.